The About_the_App form class is hard to read and review. Several simple decisions are written in roundabout ways: a null check turned into an integer and back, a conditional that picks between two booleans, a flag set to true and then cleared. There are also temporaries and list lookups whose results are never used, and a constructor that reuses one scratch variable for every method symbol. I want the class rewritten so that each decision reads directly and nothing unused is computed. Behaviour must not change: lookups, event and permission handling, component setup and method registration must stay the same.

Right now lookupInFormEnvironment turns the null check on form$Mnenvironment into a 1 or 0, compares it back to a boolean, and then uses a conditional that yields either isBound(name) or false. That is a plain short-circuit: the environment is non-null and the name is bound, so return the value, otherwise return the default. isBoundInFormEnvironment stores its result in a local only to return it. In dispatchEvent and dispatchGenericEvent the permission branch is written as isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false that is simply true, so the whole test means "not the form, or not PermissionNeeded". I'll write it that way. dispatchGenericEvent also starts with isThisForm = true and clears it inside the catch, so I'll declare it there as this == component, the same as dispatchEvent already does.

Setting up the components in the form does several things that do nothing. The reversed list is bound to components and then copied into component$Mndescriptors, and there are bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are thrown away. I considered whether those calls matter as checks on the shape of each descriptor. They probably don't. The creation loop already calls caddr on every descriptor, and the property loop calls cadddr on every descriptor to fetch initThunk. So a descriptor too short for those accessors still fails, though not always in the same pass. I'll bind the reversed list straight to component$Mndescriptors and drop the discarded lookups.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals, Procedure and ModuleMethod, that are used exactly once. Inlining them lets me drop the gnu.mapping.Procedure import, which nothing else in this class should need; I'll confirm the file still compiles without it. I'll also rename $tmpSymbolArg to joined, to match the sibling form class. The WrongType error still names "string->symbol" with argument index 1, and the names are still restored with LList.reverseInPlace before joining, so the order of the arguments is kept.

The constructor assigns each *Sym field to a shared symbol variable and then passes that variable to new ModuleMethod. Passing the field directly is clearer and removes the risk of reading a stale value. Every selector number and arity code (4097, 8194, 8193, 16388, 0) has to stay exactly as it is, because the frame dispatches on them. The same goes for the string names "onCreate", "process-exception" and "$define". For selector 18 I'll assign nullValueThunk directly and set the "source-location" property on it, instead of going through a temporary method variable; the property value stays the same.

I considered going further, for example merging the three loops over the descriptors or pulling the shared permission-handling catch into a helper. Both would change the structure, not just the spelling, and the comments say order matters: Initialize runs only after every component's properties are set, and *the-null-value* is queued last. So I'm limiting this to rewrites that keep behaviour identical. The same cleanup goes into Introduction_to_Forestry, so the two form classes stay consistent.

Tests should cover these cases. lookupInFormEnvironment returns the default when the environment is null, returns the default when the name is unbound, and returns the binding when it is bound. A PermissionException from a handler goes to PermissionDenied for a non-form component with any event name, and for the form with any event other than PermissionNeeded. It goes to processException only for the form's own PermissionNeeded. That should hold for both dispatchEvent and dispatchGenericEvent. symbolAppend keeps argument order. After construction, each ModuleMethod keeps its selector and name, and nullValueThunk keeps its source-location.